Several schema converters and data-type classes carry redundant explicit casts, which leave raw-type and unchecked warnings on the build. An example is the raw List cast on the number enumeration in NumberSchemaConverter. These casts should go so the code compiles cleanly and stays easier to read, with no change in behaviour.

In NumberSchemaConverter, the enumeration value is built from oas3Schema.getEnum(), wrapped in an Optional, copied with ArrayList::new, and defaulted to null. The whole expression is then cast to a raw List before being passed to enumeration. That raw cast is what needs the java.util.List import. It also throws away the generic type, so the compiler warns about unchecked or raw usage. The getEnum result of a NumberSchema is probably already typed with the element type that enumeration expects. If so, the Optional/ArrayList chain infers the right type by itself. I still need to confirm that it compiles without the cast.

The fix is to drop the cast and the now-unused List import. I prefer this to adding @SuppressWarnings, because suppressing would only hide the problem. The same kind of cleanup belongs in IntegerSchemaConverter (the Number cast on the default), ObjectDataType.clone (the UuidMap cast), and SwaggerParameterType (the Class cast along with its @SuppressWarnings). The runtime behaviour is unchanged. A null enum list still maps to null, and a non-null one is still copied. A test should check both of those cases.